Many Robolectric test classes each carry their own copy of the same "wait until a condition holds" polling helper. The copies can drift apart and a fix to one misses the rest. Each test should use a single shared helper that behaves the same way.

In ConfiTest, and in the badge, notification, networking, search, my-visit, report and notes test classes, there is a package-private static waitFor(Callable<Boolean>). It runs at most 100 rounds. Each round idles the main looper through shadowOf, returns if the condition is true, and otherwise sleeps 100 ms. After the last round it calls fail("condition not reached"). Every copy is identical. I want one copy and a static import of it from com.alsadex.StartScreen in each test. StartScreen is already imported here, and the tests sit in other packages, so that waitFor has to be public and static with this same loop and failure message. I still need to check that before relying on it.

Once the local method goes, the fail and Callable imports become unused in ConfiTest and should be dropped. shadowOf stays in ConfiTest because the remaining code probably still uses it. In the other classes, Looper and shadowOf can go wherever nothing else uses them. No test needs new assertions. The existing tests should pass unchanged, which confirms the shared helper keeps the old timing and failure behaviour.